The flicker image view exposes its rotation through a hand-written Java-style `setRotate`/`getRotate` pair. Callers should read and assign it as an ordinary Kotlin property, with the view still redrawing whenever the rotation changes. Behaviour must stay the same.

Today `rotate` in `EditPieceFlickerImageView` is a private float. Access goes through `setRotate`, which stores the value and calls `invalidate()`, and `getRotate`, which returns it. This is Java-style boilerplate, and Kotlin callers such as `EditPieceAdapter` have to write `setRotate(1F * item.rotate)` instead of a plain assignment. I'll make `rotate` a public `var` with a custom setter that assigns `field` and then calls `invalidate()`. That keeps the redraw-on-change behaviour, and Kotlin generates the same getter and setter names, so any Java callers still compile. Leaving the functions beside a public property would clash with the accessor signatures the property generates.

`onDraw` presumably reads `rotate`, and it keeps working unchanged. Every Kotlin call site of `setRotate` or `getRotate` needs a look; the adapter becomes `this.rotate = 1F * item.rotate`. A test should check that assigning the property updates the value that is read back and triggers a redraw.